Bookstore and profile click handlers pass bare numbers (1, 2, 4, 5, 7) as the tracking source for book opens. Nobody can tell which screen each number means without hunting for comments, and a typo silently mis-attributes analytics. The source values should be named consistently across every call site.

Right now RecTopItem casts its KFunction to (Context, YSBookInfo, Int) -> Unit and calls it with the literal 2. A comment explains that 2 marks this list. The same pattern appears elsewhere: 1 for today's picks in RecItemCell, 4 in HotItemOnClick, 5 in LikeItem, and 7 as the "track_source" extra in MeFragment. These are magic numbers that only a few comments explain. I'll replace each literal with a named member of TrackSourceType from the track package, here BookstoreRankRecommend. Each site stays a one-line swap that keeps the existing callback shapes.

The callbacks are typed with Int and the cast in RecTopItem targets Int. TrackSourceType's members probably need to be Int constants for this to compile, not an enum, and I should check that. I also need to confirm each constant equals the number it replaces, so the values that tracking reports stay the same. A test should pin down each constant's value.